Callers of the display-size helper in `com.torbelor.read.ui.extension` still invoke it as a getter-style function, `getDisplaySize()`. The helper should read as a Kotlin extension property on the activity so call sites become idiomatic, e.g. `requireActivity().displaySize`. Behaviour must not change. Every caller, including the book-finished celebration screen, needs updating.

Right now `BookFinishedCelebrationFragment.onViewCreated` calls `requireActivity().getDisplaySize()` and passes the result to `initViews`. The comment says confetti and button positions are computed from this size once per view creation. The work is a Kotlin-idiom cleanup. Elsewhere setter and getter calls are turning into property access, for example `isLastPageReached`, `isLoading` and `isEditModeActive`. Here the display-size helper becomes an extension property named `displaySize`. I keep the value itself the same and only change the access syntax. Since the property is read once in `onViewCreated`, the timing matches the old function call.

The import switches to `com.torbelor.read.ui.extension.displaySize`. Every other caller has to move with it, such as `DetailsAddReviewFragment`, where `runRevealAnimation` receives the size. Any leftover reference to the old name will break compilation, so a project-wide search is needed. No new behaviour needs a test. At most, a test could check that the property returns the same size the function did.